When the ad library answers quickly, the menu screen sometimes shows the local placeholder banner and default link rather than the real ad. The ad that arrives during screen setup should stay displayed, and not be replaced by the placeholder.

In the MenuCanvas constructor, getAdd() is called right after GetAddsData is built. It comes before LoadImage() and before addImg, addImg1, addURL and addURL1 are set to tempImg and the default URL. If the ad library calls back during that window, whether on the same thread or quickly from another, the callback fills those fields. Then the constructor goes on and overwrites them with the placeholder, so the real ad is lost until the next request. The request simply happens before the placeholders it relies on.

The smallest fix is to move the getAdd() call after the placeholder assignments. The placeholders become the starting state, and any callback only replaces them. I'd rather do this than add a "received" guard in the callback, which would add state and still race. Since tempImg probably comes from LoadImage, the request also now follows image loading. A test should simulate a callback that fires straight away inside getAdd() and check that the ad's image and URL stay after construction.